In IconDbCache, getPackageName names its parameter "str". That says nothing about what callers pass in, which is a cache key in ComponentName.toString() form. The parameter should be named so it reads as that key, and the method's behaviour must stay exactly the same.

Today getPackageName(String str) returns null for a null input. When the input is at least 14 characters long, it finds the first '/' and, if that '/' sits at index 14 or later, returns the text between the "ComponentInfo{" prefix and the slash. In every other case it returns null. The doc comment already describes the input as a ComponentName string, and callers hand it cache keys, but the name "str" hides that. The same tidying is probably going on alongside it: names like inSide, c2e and str in nearby classes are being given meaningful names.

I am renaming the parameter to "key" and updating each use inside the body. I am not touching the 14-character prefix length, the >= comparisons or the null returns. It is a pure rename, so callers need no changes. A test should still check the documented example, which yields "com.a.b", plus null input, input shorter than 14 characters, and input with no slash at or after index 14.